Trusting a specific root certificate for HTTPS calls does not work when the server presents a chain with an intermediate CA. Passing several trusted certificates does not reliably accept a server that matches any one of them. A server whose chain ends at one of the given roots should be accepted. Servers that chain to none of them should still be rejected.

Today each certificate given to getDefaultSSLContext becomes its own SSL509TrustManager. Its checkServerTrusted verifies every certificate in the presented chain against that single certificate's public key. An intermediate-signed leaf therefore can never pass against a root, because the leaf is signed by the intermediate. Supplying several certificates builds several trust managers, and the SSL context probably consults only the first one, so a later matching root is likely ignored. I plan one trust manager that holds all the given certificates. For each chain entry, it verifies against the next entry when that entry is a CA, meaning getBasicConstraints is not negative. Otherwise it tries each supplied root and fails only after the last one rejects it. The expiry check per certificate stays as it is.

The test has to reflect a real chain. Instead of trusting the server's own certificate, it takes getCertificateChain("server") and trusts the last element, which is the root behind the intermediate. The test should pin down three cases. Trusting the root alone succeeds. Trusting otherCert followed by rootCert also succeeds, which shows that a non-matching certificate placed first does not block a later match. Trusting otherCert alone still ends in a PRException. The existing setup that removes the "other" entry from the server keystore stays in place.